On the funding details calendar, the next-month arrow sometimes appears or hides wrongly. Within the current year it should show only for months before the current month, and for earlier years it should always show. Separately, the key-down handler hands unhandled keys to the wrong superclass method. Both should behave correctly so navigation and key handling work as users expect.

In getOnMonthChangeListener, the middle branch compares year + month against curYear + curMonth. That sum happens to give the right answer when the years match, since it reduces to month < curMonth. It is still the wrong test for what it means, though. If a later year ever reaches the listener, a small month can make the sum smaller, for example curYear+1 with month 1 against curYear with month 6, and the arrow would wrongly appear. The Javadoc example also says "Y+4 < Y+6", which reflects that muddled logic. I am making the branch compare the months explicitly, and only when the years are equal. Any later year then falls through to GONE. I am also fixing the Javadoc example to read "4 < 6". A test should cover an earlier year, the same year with an earlier month, the same month, and a later year with a small month.

Next is the key handler whose fallback returns super.onKeyUp(keyCode, event). The task says this is the key-down handler, so the fallback should be super.onKeyDown, so that unhandled presses reach the right base handler. I should check that the method signature really is onKeyDown.